Dialling an invalid number from the phone's dialer, such as an over-long one, is not covered. The gateway should refuse a number the core finds invalid. The call should then fail without opening the call screen or leaving a current PSTN call, and without keeping a call record or changing the balance. Users must not be charged for a call that never happened.

Today the gateway's answer to a PSTN call request in TpClient always sends three steps: 513 accepting with error code 0, the 520 ring, and the 514 connect. It does this whatever number was dialled. When the core finds the number invalid, it probably hands back a session id of 0. The gateway still accepts and connects that call, so there is no refused path for the app to handle. I plan to make the 513 carry error 404 when sessionId is 0 and to send only that one step, with no ring or connect. The choice rests on the core's own verdict. I do not want the gateway to repeat its own number validation.

In DialTest I pin this down end to end. I sign in and note the record count and balance. I then launch SplashActivity with an ACTION_CALL intent for an over-long tel number and idle the main looper for a few seconds. The test asserts that no activity was started, that there is no current PSTN call, and that records and balance are unchanged. The client side that reacts to a 513 carrying an error still needs a look, to be sure it clears the call cleanly. The call-test path, which also keeps no record, must stay unaffected.